The avatar-picking test in the profile tests checks that the chosen avatar is persisted by scanning every shared-preferences file for the text "owl". That check is loose. It can pass because of leftover state or unrelated keys, and it never confirms that the app's own preferences hold the avatar under the expected key. The test should start from clean preferences and assert the exact stored value.

Right now pickedAvatarIsSavedAndPremiumOnesStayLocked ends with assertTrue(savedPrefs().contains("owl")). The savedPrefs helper lists the shared_prefs directory under the application's dataDir, loads each file through prefs(name) and concatenates every getAll() map into one string. Any preference anywhere that mentions "owl" satisfies the assertion, including a value left over from signedIn or an earlier step. The assertion also says nothing about which file or key the app writes. It is a substring check over unrelated data, which is why it is unreliable.

I plan to clear the preferences file named by R.string.app_name right after signedIn("player10") and before opening the profile, so nothing stale can match. At the end I assert with assertEquals that getString("user_avatar", null) on that same file is exactly "owl". That pins the key name and the exact value, so a missing write or a write to the wrong key fails the test. One thing still needs a look: clearing right after signedIn must not drop state that the profile screen needs. The server-side check on server.account(phone) stays the same. savedPrefs then has no callers, so I delete it, and RuntimeEnvironment may become an unused import.